The polygraph view class has built up compiler and lint warnings: redundant casts, calls whose results are thrown away, and a temporary variable that only feeds a field. Nobody can tell whether the stray Color.argb and System.currentTimeMillis calls were ever meant to do something. The noise buries real warnings and makes the sizing math harder to read. I want these warnings cleared with no change at all to behaviour: the frame, needle, touch-pad and header positions, the touch-inside test, the pen-movement handling and the loaded font must all stay exactly as they are.

Right now the view computes every layout coordinate in its sizing code by writing (float)width or (float)height before multiplying by a float ratio, then truncating with (int). That covers frameLeft, frameTop, frameRight, frameBottom, the traceX entries from NEEDLE_RATIOS, traceY, the touch-pad bounds minX, minY, maxX and maxY, and the header area bounds. isInside also casts minX, maxX, minY and maxY to float before comparing them with the touch coordinates. The linter flags all of these casts as redundant. width and height are probably ints, and that needs a quick check. If they are, multiplying an int by a float literal already promotes the int to float, so the explicit cast adds nothing. Comparing a float x with an int bound widens the int the same way. Dropping the casts gives the same float arithmetic and the same truncation, so the computed pixels do not move.

There are also statements that do nothing. initPaints declares halfAlpha and calls Color.argb with it, but throws the returned colour away. Color.argb is a pure function, so removing the call and the now-unused constant changes no state. In the pen-move branch, System.currentTimeMillis() sits alone before the distance calculation and its value is discarded. The time that matters for the fading dot is presumably recorded elsewhere in that branch, which I should confirm before deleting the call. loadFont builds a local Typeface and then copies it into fontTypeface. Assigning fontTypeface directly does the same thing.

I am not rewriting the sizing code more broadly. I could, for example, pull the ratios into named constants or add a helper that scales a dimension. That would reshape logic the rest of the view depends on, and this pass should be only warning removal. I also leave the sampleCount expression alone, with its explicit float casts. There the casts on frameBottom − frameTop and on sampleSpacing are redundant too, since the 10f literal already makes the division happen in float, but I don't want to touch that arithmetic in a cleanup.

The same kind of warning exists elsewhere, so I am clearing it there too. Casts on findViewById results in MainActivity, SplashActivity_v2, MoreAppsActivity_v18 and the tests are redundant with the generic findViewById. In MoreAppsActivity_v18 a local `activity` alias only exists to call invalidateOptionsMenu, and a local loadingDialog shadows the field and is copied into it afterwards. Assigning the field directly removes the shadowing. The deprecation suppression then moves up to onCreate, since an annotation can no longer sit on a local declaration there.

Edge cases to keep in mind: isInside must still treat the rectangle edges as inside. The comparisons stay >= and <=, and only the casts go. Widening an int to float is exact for any realistic screen dimension, so no rounding sneaks in. The truncation to int still happens after the multiply in each expression, exactly as before.

For tests, the existing PolygraphControllerTest lays the view out at 360 by 640. I would add assertions there that pin the derived bounds, such as frameTop, traceY, minX and maxY, to the values the current code produces at that size. I would also check that a touch exactly on minX/minY counts as inside and one just outside does not. With those in place, the cleanup is verified as behaviour-neutral rather than assumed to be.